The handlers passed to the device-config and Wi-Fi-reset calls in OnEvent25DeviceAction have generic outcome names ("success", "fail", "result") that say little about what each handler actually does. They should be renamed to describe their real jobs, so the pairing flow is easier to follow, with no change in behaviour.

Today OnEvent25DeviceAction takes one of two paths. In the first, it calls NewConfigNetUtil.enableConfigDevice with the device MAC and a byte value of 8 for QC device classes or 120 otherwise, plus a success callback and a fail callback. In the other, it logs a step and calls resetWifiDevice with targetMac and a result callback. The names ConfigSuccessCallback, ConfigFailCallback and ResetWifiResultCallback only say when each runs. They do not say what each does next. The success handler probably goes on to request a cloud-side name. The failure handler probably deals with the device refusing configuration. The reset handler probably reacts to a certificate or binding state.

I will rename each class after its responsibility and keep every constructor argument and its order exactly the same. That way only names change, not logic. I could add comments instead, but that leaves the misleading names at every call site. The class declarations, and any other places that reference the old names, still need a look and must be updated in step. The build has to compile cleanly. The pairing flow should behave as before, with each handler getting the same arguments on both paths.